The download controller and the course resource manager use throwaway local names such as tempone, tempLesson, tempPerioidres and tempbean. Some of them also name the wrong thing: tempLesson holds a period, not a lesson, and in one place it holds the lesson cache. That makes the download state code harder to read and review than it should be. I'd like these locals renamed so each one says what it holds: a period, a pending record, the lesson cache, the downloading record. Behaviour must not change at all. This is a readability cleanup only.

The controller has two helpers that build a Periodlistinfo from a PeriodResStatusBean. One returns null when no record exists. The other dereferences the lookup result directly, which its comment says is intended. The result variable in both is called tempone. Two more methods use a local called tempLesson. resumeNetworkPaused finds the net-paused period and marks it STATE_PAUSED. pauseOnNetworkLoss finds the downloading period, marks it STATE_NET_PAUSED, and notifies the listener. In all four places the value is a period, so "temp" tells the reader nothing and "Lesson" is misleading.

I'll call each of these locals period. Each one is scoped to its own method, so there is no shadowing and no conflict. The repeated build-from-bean code could be pulled into a shared helper, but that is a structural change. It would blur a pure rename, and review should be able to confirm nothing else moved. The null-returning helper keeps its null branch, and the other keeps its unchecked dereference. The field name perioidname on the bean is misspelled. That is a field, though, and renaming it would spread into other code, so it stays.

CourseResManager has the same pattern and needs the same pass:
- In the queued-download code, tempPerioidres becomes pendingRecord, and the Periodlistinfo built from it becomes period. It still carries over the id, both names and the course id, and still goes through requestDownload.
- In findLessonByState, tempLesson actually holds the LessonResCacheBean from AppCache, so it becomes lessonCache.
- In the startup cleanup, tempbean holds the record in STATE_DOWNLOADING, so it becomes downloadingRecord. It still drives directory clearing, deletion from both stores and the log line.

The log strings, state constants and broadcast action are all left as they are.

No behaviour changes, so there are no new edge cases. The existing tests should simply keep passing. If I want a guard, the useful checks are:
- pauseOnNetworkLoss moves a downloading period to net-paused and broadcasts ACTION_NET_DOWNLOAD_PAUSE with that period id.
- resumeNetworkPaused changes a net-paused period to paused.
- The null-returning helper still yields null when there is no record.